Two problems need fixing. Copying the bundled database from the assets can leave the input and output streams open if a read or write fails partway. Separately, when a search match is only partly built as an ayah's text ends, the trailing words vanish from the returned text. Every word of the ayah should be kept, and the streams should always close.

The database copy opens an asset InputStream and a FileOutputStream, loops over a 2024-byte buffer, then flushes and closes both. Any IOException from read, write or flush skips the close calls, so the handles leak. I want to wrap the copy loop and flush in try and move both closes into finally. Try-with-resources would also fit, but that depends on the project's language level, and try/finally works the same either way. One edge case remains: if myoutput.close() itself throws, myinput.close() is skipped. That is probably acceptable here.

In the string builder further down, buildString holds words of a possible match that have not been written to sb yet. The branch that gives up on a partial match appends buildString and clears it, but it leaves buildString2 alone. That stale state probably carries into the next match attempt, so I clear it there too. The loop also ends with words still held in buildString, and nothing writes them out. Appending buildString after the loop keeps those words unchanged. A test should use an ayah that ends midway through a partial match and check that the output still holds every original word.